The spam-report handler still reads its error code from the fragment's device-authentication helper (`mJsonAuthDeviceUtil`), not from the spam list's own data, so logged and handled codes may belong to the wrong request. It also finds its views through static lookups on `SpamListFragment`. The add-to-spam result messages (success, and the 3067 "add limit" case) appear as inline result or error views, which does not fit how the rest of the settings screens report outcomes. I want the handler to use the spam list's own state and views, and to show those outcomes as toasts on the fragment's root view.

Right now, when message 135 (the add-spam result) arrives, the handler hides loading and then branches on `errorCode`. For -1 it logs the network error with `host.mJsonAuthDeviceUtil.errorCode` and shows a network toast. For any other non-zero value it reads the same auth-util field. If that value is 3067 it calls `showErrorMessage` on the view from `SpamListFragment.findSpamListNoResultView(host)`, and otherwise it calls `MDAppEX.handleError`. On success it calls `hideKeyboard` and `showResultMessage` into that same no-result view. The list-refresh path below calls `updateHelper(SpamListFragment.getContainerLayout(host))` and reads the error code from the auth util in the same way.

The main defect is that the error code comes from the device-auth helper, not from the object that backs the spam list. Once the fragment exposes `spamListModel`, every read of `errorCode` should come from it: the log string, the 3067 check, and both `handleError` calls. For views, I'll stop going through the static finders and use the host's fields directly, `rootView` for toasts and `contentLayout` for `updateHelper`. Other callers in this refactor also move to `rootView`. Keyboard hiding becomes `hideKeyboardFromDecor`, which I still need to confirm exists on the host. I'm choosing toasts over the inline views because the no-result view is probably not present or visible when the list already has entries, so a message placed inside it could go unseen.

The edge cases stay as they are: -1 versus other non-zero codes, and 3067 versus everything else. The check for an empty blocked list, `getBlockedList().size() == 0`, stays too. A test should confirm three things. First, code 3067 produces the limit toast and never calls `handleError`. Second, success hides the keyboard and shows the success toast. Third, the logged and handled codes come from `spamListModel`, not the auth util.